The player screen's fields and helpers carry names that no longer match what they do, which makes the playback code hard to follow and easy to break. The sleep-timer deadline is called autoPlayAt, the engine-switch counter is called loadingState, and the flag set while the seek bar is scrubbed is called overlayShown. Next to that flag sits a separate, apparently unused scrubbing field. The next-episode countdown, the position poll, the playback restart and the watched-fraction map are named after other things. Give them accurate names throughout, with no change in behaviour.

Right now the player fragment has several members whose names describe something else. overlayShown is set by the kind-0 PlayerFunction, which the seek bar's scrubbing callback drives. While it is true, the 4.5 s auto-hide is not scheduled, FocusChangeWatcher does not restart the hide timer, and the PlaybackTicker poll skips UI updates. So it is really a scrubbing flag. There is also a scrubbing field declared at the top of the class. Probably nothing uses it, but I have to confirm that before I remove it.

The other names mislead the same way. autoPlayAt holds the wall-clock end of the sleep timer: MenuClickListener and ActionCallback write it, and the ticker clears it once it passes, then pauses the engine. loadingState counts engine switches. PlaybackController increments it and calls loadRelatedItems at the second one, and PlayerSetupCoroutine resets it to zero. That loadRelatedItems does not load related items at all. It restarts playback, guarded by isLoading. seekHintRunnable drives the ten-second next-episode countdown, and clearSeekHint cancels it and restores the button label. startPlaybackRunnable is the 500 ms position poll. groupMap holds the watched fractions from progressRepo.getFractions(). The onCreateView parameter named group is the usual container.

So the work is pure renaming: overlayShown to scrubbing, autoPlayAt to sleepTimerEnd, loadingState to engineSwitches, seekHintRunnable to nextEpisodeCountdown, startPlaybackRunnable to positionPoll, groupMap to progressFractions, clearSeekHint to cancelNextEpisodeCountdown, loadRelatedItems to restartPlayback, and group to container. I also want comments on scrubbing and engineSwitches that say who sets them and what the count triggers. That way the next reader does not have to trace PlayerFunction and PlaybackController to find out. I could instead keep overlayShown and simply delete the stray field, but then the flag's name would still suggest a visual overlay when it really tracks a gesture. Reusing the name scrubbing is the honest choice.

Reusing that name does carry a risk. FocusChangeWatcher is Java and reaches the flag through its getter, so getOverlayShown() becomes getScrubbing(). If any Java or Kotlin code already read the old scrubbing field or its getter, it would now silently get the real scrubbing state instead of a constant false. Before I drop the old declaration, I need to search for every reference to scrubbing and getScrubbing, including scrubStartedAt users nearby. I also want to be sure nothing else still reads overlayShown. The matching edits in PlaybackController, MenuClickListener, PlayerFunction, ActionCallback, FocusChangeWatcher, PlaybackTicker and PlayerSetupCoroutine have to land together, or the build breaks. The @JvmStatic on restartPlayback keeps its Java-callable form.

The behaviour must come out identical, so the edge cases are the existing ones. The item switch resets scrubbing to false and cancels the countdown. cancelNextEpisodeCountdown still returns early when hintSeconds is 0, so the label is restored only after a countdown has actually run. resetHideTimer still bails while the controls are hidden or a scrub is in progress, and it still keeps an already pending hide. The sleep timer still fires once and then zeroes itself.

Tests should pin those down under the new names. While scrubbing is true, setControlsVisible(true) must not post the hide, and focus changes must not repost it. Ending a scrub must bring the controls back. A second engine switch must call restartPlayback exactly once, even if it comes while isLoading is set. The sleep timer must pause playback when sleepTimerEnd passes and then reset it to 0. Cancelling a running countdown must restore the seek-hint label and remove nextEpisodeCountdown from the handler.